The map screen no longer builds against the shared design-system components and the analytics helper. Many of its calls use argument names that those APIs do not accept, or no longer accept. This affects the screen-view tracking, the empty states, the map toggle button, the snackbar host, the tray's back and close buttons, the clickable category rows and the POI detail tags. Other feature screens have the same mismatch. The map screen should compile again and behave exactly as before: the same texts, content descriptions, colours, analytics values and click handling.

Today `MapScreen` records its view with `TrackScreenView(screenName = "Map", contentType = "Map")`. The rest of the file calls the design-system pieces with names like `description`/`onRetry` on `NoCategoriesEmptyState`, `label`/`isActive`/`title` on `MapToggleButton`, `hostState` for the snackbar host, `icon`/`contentDescription` on `UtilityButton`, `categoryTitle` on `NoPoisForCategoryEmptyState`, and `text`/`variant`/`contentPadding`/`shape` on `Tag`. Kotlin named arguments must match parameter names exactly, so every one of these is a compile error against the current signatures. The settings, tickets, profile gate and manage-account screens are being brought into line with the same names, so these are probably the signatures the components really have. The map screen's call sites are what need to move.

I could change the components to take the old names, or add overloads. But the other screens are already aligning to the names the components use: `iconRes`, `contentDesc`, `section`/`page`, `onItemSelected`, `showBottomBorder`. Reverting would pull the whole codebase back the other way. Overloads would leave two spellings of every parameter. Switching to positional arguments would also compile, but it would hide mistakes in long parameter lists such as `Tag`'s. So I keep named arguments and only rename them.

The mapping is mostly one to one. `TrackScreenView` gets `section = "Map"` and `page = "Map"`, so the tracked values stay the same. The empty state takes `subtitle = uiState.error` and `onClick = onRetry`. The snackbar host takes `snackbarHostState`. Both tray buttons take `iconRes` and `contentDesc`, and keep "Back" and "Close tray" as well as `UtilityButtonTheme.GHOST`. `NoPoisForCategoryEmptyState` takes `category`, still with the "this category" fallback. Both tags take `tagLabel`, `tagVariant`, `tagPaddingValues` and `backgroundShape`. The first tag's `icon` and both tags' `colors` arguments already match. For `noRippleClickable` I pass `onClick = onClick` by name rather than positionally. That way, if its first parameter is something else, the lambda cannot end up bound to the wrong slot.

The toggle button needs the most care. `label` becomes `text` and keeps the "View The Grounds" / "View Qualifying Competition" switch on `activeMapId == "qualifying"`. `isActive = true` becomes `enabled = true`, and the old `title` value becomes `stateDescription`. I should check what `enabled` and `stateDescription` do inside `MapToggleButton`. If `stateDescription` goes into accessibility semantics instead of being drawn, then "Qualifying Competition" / "The Grounds" are announced rather than shown. I need to confirm that matches what the old `title` did. Likewise, `enabled = true` should not change how the button looks compared with `isActive`.

Beyond this file, every other caller of these components has to use the same names, or the module still won't build. The other screens are being updated together, but I should search the project for any remaining old-style calls to `UtilityButton`, `Tag`, `TrackScreenView`, `WimTopBar` and the list-item component. I also need to check the previews and any helpers that wrap them.

For tests, a successful build of the module is the first gate. Beyond that, a Compose UI test on the tray should find nodes with content descriptions "Back" and "Close tray" and confirm their click callbacks fire. It should check the toggle text flips with `activeMapId`, and that the error empty state shows `uiState.error` and calls retry on click. The L2 empty state should mention the selected category's title, or fall back to "this category". An analytics check should pin down that the map screen still reports section "Map" and page "Map". The tag rendering should also keep its uppercase labels and the location icon only when the drawable resolves.